The dynamic (self-built) test flow on the test screen cannot use the screen's view binding as it stands. Its callback refers to views by names the binding does not expose: the content area, test title, next and submit buttons, subject tabs, stopwatch area, the header bar and the loading/no-data placeholder. It also needs the elapsed-time stopwatch and the single-section label, which the binding does not expose today. Dynamic tests should drive the same screen as regular tests, so the binding needs to expose these views under the names the callback uses.

Today the binding's constructor looks up each view once and stores it under one name each, such as questionsLayout, titleView, nextButton, submitButton, sectionTabLayout and untimedLayout. The dynamic-test callback expects other names for the same views: contentLayout, tvTestName, btnNext, btnSubmit, subjectTabLayout and stopwatchLayout. It also expects grouped objects for the header bar and the placeholder. For some of these it uses two names, headerLayout and headerBlock, and placeholderLayout and errorState. In the placeholder it reaches both rlPlaceholder and noInternetLayout, and both btnRetry and retryButton. Nothing in the binding offers those names, and there is no field for the stopwatch Chronometer or singleSectionView at all.

I could rewrite every reference in the callback to the existing names. But it uses several spellings for the same thing, and TestActivity is also gaining alias members for the same callback. So I'll keep the callback as it is and make the binding answer to its vocabulary. Each alias is assigned from the field that has already been looked up, not fetched with a second findViewById, so the alias and the original are always the same object. That means those assignments must come after the original lookups in the constructor. Header and Placeholder become small nested classes that resolve their views from the root by id: headerBar, progress_wheel, rlPlaceholder, ivPlaceholder, tvPlaceholder and btnRetry. Their alternate names simply point at the same references. A single instance of each is shared by both outer names.

The risky part is the new id lookups. If the layout lacks elapsedTimeText, singleSectionView, headerBar or any placeholder id, the field is quietly null. That includes elapsedTimeText, which TestActivity reads in onCreate to set elapsedTimer, so I still need to check the layout XML. Type mismatches fail loudly instead. For example, if btnRetry isn't a Button or elapsedTimeText isn't a Chronometer, inflation throws a ClassCastException. progressWheel stays typed as a plain View on purpose, so it doesn't depend on the widget's concrete class. btnNext and btnSubmit are declared as TextView to match the fields they alias.

A test should inflate the binding and assert identity, not just equality. contentLayout should be the same object as questionsLayout, headerBlock the same as headerLayout, errorState.retryButton the same as placeholderLayout.btnRetry, and so on. It should also check that elapsedTimeText, singleSectionView and every Header and Placeholder member are non-null with the expected types.